The WeChat Pay screen cannot be opened through the app's path-based router the way the other module screens are meant to be. Other modules need to open it by path without depending on its class directly. It should be reachable at "/wechatpay/main". Its layout-id handling should also follow the base activity's current property form, so the module keeps compiling alongside the other screens.

Right now WechatPayActivity stores its layout in a private constructor var mLayoutId and overrides getMLayoutId and setMLayoutId by hand. It carries no route annotation, so the router has nothing registered for it. The other module activities (login, recept, scancode, order detail, h5) are moving to the same pattern, H5Activity already declares override var mLayoutId, and the base activity probably now exposes mLayoutId as an overridable property. If so, the explicit getter and setter overrides become redundant or a clash, and I'll confirm that in BaseMvvmActivity. The fix is to add @Route(path = "/wechatpay/main") with the ARouter import. The constructor parameter becomes override var mLayoutId with the same R.layout.wechatpay_activity default, so the no-arg constructor that Android needs still exists. The two override methods go, and initStatusLayout reads the mLayoutId property instead of calling getMLayoutId().

The path has to be unique and follow the "/module/name" shape used elsewhere. The wechatpay module's build probably needs the ARouter dependency and annotation processor with a module name argument, and that still needs a look. A test should check that navigating to "/wechatpay/main" starts WechatPayActivity and that the status layout inflates wechatpay_activity.